The Bluetooth request validator rejects a BLE-only request whenever location is off and Bluetooth is already on, even with auto-enable set, which blocks positioning that should work. A BLE-only request should be refused only when location is off, Bluetooth is off and auto-enable is off.

Today `isSupported` passes any request that doesn't use BLE, uses Wi‑Fi or GPS, or runs with location enabled. For a BLE-only request with location off, it then accepts only when `autoEnableBleDuringPositioning()` is true and `ErrorFactory.isBluetoothEnabled()` is false. The doc comment states this rule: reject when auto-enable is off or Bluetooth is already on. That is backwards. If Bluetooth is already on there is nothing to auto-enable, so the request can go ahead. Only when Bluetooth is off and nobody is allowed to turn it on is there a real blocker.

So I'll make the last clause "auto-enable or Bluetooth already enabled" and reword the KDoc to match. I don't need a separate Bluetooth-on branch; the single disjunction covers it. In the test, the case that asserted rejection for auto-enable with Bluetooth on is dropped. The test should pin down two things: a BLE-only request with location on passes, then with location switched back off and Bluetooth enabled, a plain BLE-only request without auto-enable also passes.